The card pack model still lets an order be paid with one of the user's shop cards, sending the card number, password and order id. The app should no longer offer card payment. The card pack should only fetch and hold the user's cards, so that no unused payment path stays in place.

Today MypurseModel does two things. Its list request reads the reply's card array into mypurseList and then passes the reply to the listeners through OnMessageResponse. A null array simply leaves the list empty. Separately, cardPay puts c_cardno, password and order_id into a JSONObject, sends it as ProtocolConst.CardPay, and forwards every reply to the listeners, refused ones included, such as a wrong password. The class comment describes both jobs. I am removing cardPay outright rather than leaving it unused, and I am cutting the comment down to just the cards. The list request and its reply handling stay as they are.

Other places probably depend on the payment path and need a look. Any screen that calls cardPay, or that checks for the CardPay url in its OnMessageResponse, has to lose that branch. The ProtocolConst.CardPay constant may become unused. Any tests or fake-server handling for card payment should go as well. A test should still check that fetching the cards fills mypurseList from the reply's array and tells the listener. It should also check that an empty or missing array gives an empty list rather than an error.